The ripple-complete callbacks in the save-file bottom sheet still take a parameter named p0, which tells a reader nothing. The same placeholder naming is being cleaned up across the other dialogs and adapters. The callbacks should use a descriptive name, with no change in how the dialog behaves.

In SaveFileDialog, btnCancelClicked and btnOKClicked each attach an anonymous RippleView.OnRippleCompleteListener. Each listener's onComplete takes a RippleView named p0. Neither body appears to read the parameter. Cancel calls mOnClickListener.onCancel() when a listener is set. OK logs the save tap through AnalyticsLogger and then checks the entered name. The name p0 is unclear and doesn't match the adapters, which already call this parameter rippleView. UpdateDialog and RewardOfferDialog are getting the same rename, so using rippleView here keeps every callback consistent.

This is purely a rename of a parameter that goes unused in the lines I can see. I will still check the rest of both onComplete bodies for any use of p0 before changing it. Behaviour stays the same: the analytics call still fires before the blank-name check, and blank or whitespace-only names still keep the sheet open. No test is needed beyond confirming the dialog compiles and both buttons still respond as before.